The spreadsheet function classes refer to the same inherited state under inconsistent prefixed names. The IS* functions use an `_fn_` prefix and REPT uses `m_`. The base class fields should have plain, consistent names, such as the stale flag, inline-args flag, argument mode and cached result. Every function should then read the same way and be easier to maintain.

Today IsTextFunction sets `_fn_stale`, `_fn_inlineArgs` and `_fn_argKinds` in its constructor. Its compute method stores a LogicalLiteral in `_fn_cachedResult` rather than returning it. Sibling classes use the same prefix for `_fn_ignoreCircular`. ReptFunction, though, writes `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`, which are probably the same inherited fields under another naming scheme. That mismatch is the real problem. I'm settling on `stale`, `inlineArgs`, `argMode`, `cachedResult`, `ignoreCircular` and `resultType`. I'm picking `argMode` over `argKinds` because the field holds a single ArgKinds value, not a collection.

This is a pure rename, so values and logic stay identical. IsText still sets ArgKinds.any and caches its result. The SpreadsheetFunction fields have to be renamed first. After that, every subclass and any other reader of these fields must be updated, and I'll search the whole project so nothing keeps an old name. A successful build is the main check. Existing tests for ISTEXT, REPT and the other IS* functions should still pass unchanged.